In RepairListAdapter's getView, creating a row declares a local LayoutInflater set to null and then checks it for null. That check is always true, so it only adds noise. The row inflation should be a plain, readable step with no change in behaviour.

When convertView is null, getView declares a local mLayoutInflater as null and then checks whether it is null. The check always passes, so LayoutInflater.from(parent.getContext()) runs on every new row anyway. The "m" prefix and the guard make it look like a cached field, but nothing is cached. Reused rows never reach this branch because they read the ViewHolder back from the tag. The simplest fix is to inflate R.layout.repair_item straight from LayoutInflater.from(parent.getContext()), with parent and false as before.

I could turn it into a real member field initialised once, but that ties the adapter to whichever context it first sees. LayoutInflater.from is cheap per new row, so I keep the per-row lookup. The headlines, complain, unread and main-funds adapters have the same pattern and get the same cleanup. Behaviour is unchanged, so a test only needs to check that a null convertView still yields a repair_item row with its holder set.